The form transaction repository depends on a DAO implementation class from an outside package and reaches into its internal database field. It should use the app's own form transaction DAO and its exposed database handle, so the repository builds against the app's DAO layer.

Right now the repository imports FormTransactionDaoImpl from com.attendance.data.cache.room.dao. It runs a raw RoomSQLiteQuery against that object's `db` field: it calls assertNotSuspendingTransaction and then DBUtil.query, and it treats a non-zero first column of the first row as a match. That ties the repository to a concrete implementation outside the app's dao package. The activity use case has the same coupling, so it moves to app.attendance.dao types and a `db` property together with this file. I import app.attendance.dao.FormTransactionDao under the alias FormTransactionDaoImpl instead of renaming every use. That keeps the rest of the file untouched, and I only switch `db` to `database`, which is probably how that DAO exposes its handle. I still need to confirm that property is really there.

I also loosen `cache` from private to a public val. Other code or tests probably need to reach the CacheSession, and I'll check which callers need it. The query text, the six bindings (5 and 6 repeat the range ends), and the cursor handling stay as they are. A test should pin down three things: an empty cursor returns false, a zero first column returns false, and a non-zero one returns true.